The coroutine class that runs five file-related tasks, picked by switchIndex, still types its continuation, scope and unit values with the unclear short names e40, p50 and b34 (b34.a). Readers cannot tell what these objects are, and the code does not line up with the sibling coroutine classes that now use the standard Kotlin coroutine types. I want this class to speak in terms of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit throughout: constructors, f, q and s. Behaviour must stay exactly the same. Only the types should become readable.

Today FileOperationCoroutine extends cr3 and implements rw0. Both constructors take an e40 and pass it to super(2, continuation). In f, obj is cast to p50 as the scope and obj2 to e40 as the continuation, and the unit value is b34.a. The overridden q accepts and returns e40. s also uses b34.a as its unit, and in case 0 it casts this.first to p50 before launching the two children into that scope. These names carry no meaning. The surrounding classes, such as CoroutineTask2, PlaybackSuspendLambda and PlaylistUpdateCoroutine, are moving to Continuation, CoroutineScope and Unit, so this class is now the odd one out.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and substitute them consistently. e40 becomes Continuation in both constructor signatures, in the local in f, and in q's parameter and return type. p50 becomes CoroutineScope in f and in case 0 of s. b34.a becomes Unit.INSTANCE, which is how Java refers to Kotlin's Unit object.

I'm deliberately leaving the base class cr3, the interface rw0, and helpers like p44.V alone. Renaming them would touch every sibling class at once and widen the change far beyond this file. Since q is an override, its signature has to match whatever cr3 declares. So I still need to check that cr3 itself now declares q in terms of Continuation. The same goes for the cast in f: if callers still pass the old e40 type, the cast to Continuation would fail at runtime. Case 0 of f casts the result of q back to FileOperationCoroutine, and that stays as it is.

The risk is purely one of type consistency. If any call site in another file still constructs this class with an e40 or expects an e40 back from q, it will no longer compile. I'll search for constructions of FileOperationCoroutine and update them. A test should start each switchIndex case through f with a real CoroutineScope and Continuation, and confirm that the same unit value comes back as before. For case 0, it should also check that both children launch into the scope stored in first.